Logging calls across the app go through several different entry points: AppLog.logger, AppLog.tree, AppLog.instance, AppLog.INSTANCE, and AppLog directly. They also use mixed method names such as debug, d, log and info. This makes logging hard to follow and to change. We want every call site to use one consistent logger facade with the same method names.

In EditorCommandHandler, the three debug messages for onCancelDispatch, onBidVoiceRoomDispatch and onUserActionClick each go through AppLog.logger.debug. Other places in the codebase reach the same logging through AppLog.tree, AppLog.instance, AppLog.d, AppLog.log, or the Java-side AppLog.INSTANCE. That spread of access paths is the problem. It means any change to logging behaviour has to account for many routes.

I am moving all callers to AppLogger and calling its methods directly: debug, info and error, and INSTANCE from Java. In this file that is a straight swap to AppLogger.debug, and the message text stays identical. I am not touching the surrounding dispatch logic, so the casts, the host-activity checks and the cancelState handling stay as they are.

Some call sites used log or d. Those map to debug, except the Java call in MainEventCollector, which still calls log on AppLogger.INSTANCE. The call in MultiCaseFunction passes a format string with an argument, so AppLogger.debug probably needs to accept varargs there, and that needs a check. AppLogger itself has to exist with matching signatures, including error(throwable, message).

A build is the main test, since any leftover AppLog reference fails to compile. It is also worth a quick check that the messages still reach the log at debug level.